The DAO interface for the Move_Response table is called AddressDao2. The name says nothing about what it stores, and it is easy to mix up with AddressDao. Rename it after the MoveAddressResponse rows it handles so that callers such as VendorRepository read clearly. Behaviour does not change.

Today VendorRepository keeps a `dao` field typed as AddressDao2 and imports it from app.data.dao. That interface is implemented by MoveResponseDao and reads and writes MoveAddressResponse rows in Move_Response. The "2" suffix gives no hint of that, and AddressDao exists alongside it, which invites confusion. I'm renaming the interface to MoveAddressResponseDao, matching the entity it stores, rather than reusing the implementation's name, which would clash with MoveResponseDao. In this file only the import and the field type change, and the repository's logic stays as it is.

The rename has to reach every reference in one go, or the build breaks. That covers the interface declaration, the `implements` clause on MoveResponseDao, AppDatabase_Impl's field and `moveResponseDao()` return type, AppApplication's lateinit fields, the activities and fragment that type fields as it, and the view model that returns it from `getMoveResponseDao()`. Callers that get it through `addressDao()` or `addressDao` also hold this type, so they change too. Nothing at runtime should differ, so a successful compile plus the existing DAO tests are enough.